Parts of the rendering code are harder to read than they need to be. Some casts to float do nothing. The short index array in the vector-based setIndices overload is named as if it held floats. A few nearby comments and accessor names no longer match what the code does. I want this tidied so the code says what it means, with no change to how anything draws or behaves.

In Mesh, isMotionFactor starts from a float-cast zero. The background tint passes each Color.red/green/blue channel through an explicit float cast before dividing by _hf. _hf is already a float, so the division is floating point either way and the casts add only noise. The setIndices(Vector<Short>) overload copies the vector into a short[] named indFloats. That name misleads anyone reading the index path, so I'm renaming it to indShorts. The same pattern shows up elsewhere. In CardMesh, nextFloat() already returns a float. In BackgroundMesh, dividing by 90.0f already promotes the expression. I'm keeping the cast on the nextInt(3) result as it is; it is harmless.

While I'm here I'm correcting comments that have drifted. The Explosion comment names MeshZoom, but the code translates by Common.screenSizeInches. The CardMesh back-geometry comment talks about "decks 9 and 10", while the condition checks Images.DownloadBackDeck and Images.CustomBackDeck. In SuitOrderView the suit accessor reads as isSuit, although it returns a suit, so it becomes getSuit. That means renaming the method itself and probably any other callers, which still need a search. None of this should change the compiled behaviour. A check should confirm that the background tint values, the index buffer contents and the card jitter ranges stay the same, and that the build still compiles after the accessor rename.